The test backend helper for the legacy account screens is named after an issue number (Issue10Endpoints). That says nothing about what it does and makes the tests hard to read. It should get a name that describes the legacy support endpoints it fakes. The tests should keep working as before.

In LegacyAccountScreensTest, the query-submission test fills in query_txt and clicks submit_query. It waits for the "Query submitted successfully" toast, then calls Issue10Endpoints.of(backend).dropQueries(). It checks that exactly one query came back with the expected email and query text. The class name ties the helper to a tracker number rather than to its purpose: it stands in for the legacy support backend. I'm renaming it to LegacySupportEndpoints. I'm not inventing a new abstraction or folding it into BackendServer, because the behaviour is already right and only the naming is unclear.

The rename covers the class declaration in the backend package and every caller. In this file that means the import and the dropQueries call. Other test files probably reference the old name too, so I need a project-wide search. No assertions change. The existing test should still pass with the same count and field checks, and that pass is what confirms the rename broke nothing.